AppFragment still points at the old locations of several shared classes: INavBar, ESNConstants, MAsyncTask and NavBar under com.selrivo.youpu. Those classes now belong to the common com.galnovex.cysatec.base.esn module, and the neighbouring screens are being moved over to it. The fragment also extends a support class named only `k` and parses JSON through a type-token class named `a_2`. Neither name says what it is. The fragment should build against the shared module and the standard support Fragment and Gson types, so it keeps compiling and is readable, with no change in behaviour.

Right now AppFragment extends `k` from android.support.v4.app and implements AdapterView.OnItemClickListener, QzModule.QzChange and MAsyncTask.OnTaskListener. It imports INavBar, ESNConstants, MAsyncTask and NavBar from com.selrivo.youpu. When the app-link request returns, it reads the response through GsonUtils.getJmodel with an anonymous `a_2<Map<String, String>>` subclass. It casts the result of getData to a Map<String, String> and takes the "url" entry as the page to open. The names `k` and `a_2` are unclear. The other screens I'm touching use them the same way as the support Fragment and Gson's TypeToken, so I'm treating them as those types.

The fix is to change imports and type references only. `k` becomes android.support.v4.app.Fragment and `a_2` becomes com.google.gson.reflect.TypeToken. The four shared classes now come from com.galnovex.cysatec.base.esn, .contants, .task and .view. I'm not adding aliases or wrapper classes at the old paths. The other migrated activities, such as ScheduleActivity, VoteActivity and BookCarOrderListActivity, import straight from the new packages, and this file should do the same. The MAsyncTask.OnTaskListener in the implements clause then resolves through the new import, so the class declaration only changes its superclass.

Some imports stay where they are: IProgressDialog, QzModule, GsonUtils, DataManager, UserInfoManager, the data classes and the activity targets all remain under com.selrivo.youpu. I shouldn't move them here unless they have also been moved, which still needs checking. The TypeToken call must stay an anonymous subclass with the trailing braces, because that is what keeps the Map<String, String> generic type available when getType() is called. The unchecked cast on getData stays as it is. I also need to confirm that the ESNConstants in the new package has the same nested request enums this fragment uses. I should also check that the new NavBar still implements the new INavBar, because the fragment uses both.

A test mostly comes down to the project compiling with the new imports. Beyond that, a check should confirm that the app-link response still yields the "url" entry and opens WebBrowserActivity. It should also confirm the fragment still receives item clicks and task callbacks as it did before.